The edit-profile screen and its presenter use unclear local and parameter names that make the code hard to follow. Examples are a switch over a parameter called `s`, an action bar held in `ft`, a layout inflater called `vi`, and a presenter parameter named `trim` for a value that is never trimmed. A variable called `value` holds the text of error dialogs. The names should be renamed to say what they hold. The screen's behaviour, messages and validation must not change. The point is to make future maintenance and review less error-prone.

The activity's `setupFieldForType` takes a parameter named `s` and switches on it to pick `fieldKey` and `errorMessage` for types like "edit_type_name". In `onCreate` the support action bar goes into a local named `ft`, which tells nothing about what it is. In `onOptionsItemSelected`, under `action_save`, a local called `value` is assigned a string from `getString` or from `errorMessage`, and then passed to `AppUtils.showMessageDialog`. It never holds a field value. It always holds the dialog text. That name is actively misleading, because the presenter call next to it, `updateField`, takes the actual field value.

The cause is plain naming debt, and the presenter side carries the same problem. `EditPresenter.updateField` declares its third parameter as `trim`. The comment in the save handler states that values are sent untrimmed, so that name suggests something that does not happen. `EditPresenterImpl` keeps its `LayoutInflater` in a field called `vi`. `loadLayoutForType` switches on a parameter `s`, and the comment there says it must mirror the activity's `setupFieldForType`. Renaming both switch parameters consistently, to `type` in the activity and `editType` in the presenter, makes that pairing easier to see. `editType` also matches the field the activity already passes to `updateField`.

I'm choosing pure renames over restructuring the deeply nested password and email validation. Flattening that tree is tempting, but it would risk changing which message appears in which case. The ordering matters: old password empty gives `password_old_error`, and the length checks and `password_new_error` sit in between. A rename keeps every branch identical and is easy to review. The local in the save handler becomes `message`, the action bar becomes `actionBar`, the inflater becomes `inflater`, and the interface parameter becomes `value`, which is now free to mean what it says.

One edge case is that renaming an interface parameter has no binary or call-site effect in Java. Implementations may keep their own parameter names, so `EditPresenterImpl.updateField` probably deserves a look for consistency, but nothing breaks either way. Renaming the `vi` field to `inflater` needs every use inside the presenter updated. The constructor assignment and the `inflate(layout, null)` call in `loadLayoutForType` are the uses I know of, and I'll let the compiler confirm there are no others. I also need to be sure no new name shadows an existing field. The activity already has `inputField`, `fieldKey`, `errorMessage`, `editType` and `context`. A local `message` should not collide, but it is worth checking.

Nothing else changes. The `password_error_format` string is still fetched through `context.getString` on the email branch, and I leave that as it is. Each branch still returns `super.onOptionsItemSelected(item)` after handling. The unknown-type fallback to the phone layout stays untouched in both switches.

Since behaviour is meant to be identical, any tests should pin the existing outcomes. A short new password should show the length error dialog. An empty old password should show `password_old_error`. An invalid email should show the format message. Non-empty text for other types should reach `updateField` with the untrimmed string. `loadLayoutForType` should still hand the inflated view to `setViewType` for each known type and for an unknown one.